In the reminder handling of MyInformationFragment, the memoir and notify red-dot flags in RedManager are each set twice when a type 1 or type 2 reminder arrives. Each flag should be set exactly once, in the branch that also shows or hides the matching dot, so the code is easier to follow.

When the loop over reminders meets type 1, it first calls RedManager.getInstance().setMemoir(r.getNum() > 0). It then enters an if/else on the same r.getNum() > 0. The positive branch calls setMemoir(true) again and shows iv_red_fxm. The else branch only hides the view. Type 2 follows the same pattern with setNotify and iv_red_tz. The end state is correct, but the flag is written twice in the positive case. The view and the manager state are also updated in different places, which makes the logic harder to read.

I could keep the single boolean call and drop the one inside the branch. Instead I'll drop the upfront call and add setMemoir(false) and setNotify(false) to the else branches. That keeps each branch self-contained: it sets the flag and the dot's visibility together. The final state for both positive and zero counts stays the same. If setMemoir or setNotify trigger listeners, this probably means one notification instead of two. That still needs a look. A test should check that a zero count leaves the flag false and the view GONE, and that a positive count leaves it true and VISIBLE.